The comment model class that wraps a colleague-BBS post comment is hard to read and review. Its parameters and locals carry generic names like paramCallback3, paramLong, localBBSUserInfo, l, i, bool and str, which say nothing about what they hold. Many getters also store a value in a temporary only to return it on the next line. I want the class cleaned up so the names describe their contents and the getters read directly. Every method must behave exactly as it does now: same results, same fallbacks on exceptions, same callback and caching behaviour.

The class wraps a ColleagueBbsProtocol.PostCommentInfo. It lazily resolves the comment's author and the reply target into User objects through loadUser, which calls IUserManager.get().getUserByIdWithScene, and it caches the results in cachedUser and cachedReplyUser. Around that sit getters for ids, names and avatar URLs, each wrapped in a try/catch that falls back to 0L, "" or false. There are also predicates that read flag bits: 0x1 for anonymous, 0x2 for master, 0x4 for pinned. The logic is sound. The problem is purely legibility. Names such as paramAnonymousArrayOfUser or paramCallback3 hide the role of each value, and the pattern of assigning to l, str or bool and then returning it doubles the length of every getter without adding meaning.

My plan is a pure rename and simplification. Callbacks become callback. The id passed to loadUser becomes userId, and the anonymous onResult arguments become errorCode and users. The lookup callback becomes lookupCallback, and the inner call and setUser arguments become value and user. Flag locals become flag. Wherever a temporary exists only to be returned, I return the expression directly inside the same try block. Because the return stays inside the try, any NullPointerException from a missing commentInfo, id or userInfo is still caught, and the same default comes back. I am not restructuring control flow, merging the duplicated fetchUser and fetchReplyUser bodies, or pulling the try/catch getters into a helper. Any of those would widen the review surface and risk subtle differences for no readability gain this task needs.

A few spots need care. In fromCommentInfo, the parameter becomes commentInfo, which matches the field name. The method is static and assigns through the new instance, as comment.commentInfo = commentInfo, so nothing is shadowed. The anonymous Callback3 instances inside fetchUser and fetchReplyUser capture the outer parameter, so every reference inside them has to move to the new name callback, and it must stay final. In isReplyAuthor, the comparison now evaluates userInfo.userId before calling getUserInfo(). A null argument or null user info still throws inside the try and yields false, so the outcome is unchanged. In isMaster, the zero-id log line and the fall-through to the 0x2 check keep their exact order.

In isCommentCreater-style logic that compares against the current account, I want to drop the explicit (IAccount) cast on MK.service(IAccount.class). That is only valid if MK.service is generic in its class argument. That is probably the case, but I still need to check its signature before relying on it. If it returns Object, the cast has to stay.

The existing comments describing current behaviour stay where they are, and the behaviour they describe is left exactly as is. That covers a zero id in fetchReplyUser returning without invoking the callback, a null result being written to the cache, and fetchUser passing a zero id through to loadUser. Changing any of that belongs in a separate, deliberate change, not a rename.

Tests should pin down that nothing moved. loadUser with a null callback does nothing, and with id 0 it calls back with null without a lookup. A failed or empty lookup yields null, and a successful one yields the first user. fetchUser and fetchReplyUser serve from the cache on the second call. The flag bits 0x1, 0x2 and 0x4 drive the anonymous, master and pinned predicates. isMaster treats two zero ids as a match. Each getter returns its default when commentInfo or its nested fields are null.